CostMatrixClass routes refSetValue and refGetValue through switches keyed on bare integer literals 0, 1 and 2 for ___description, ___qualifiedNameOfType and ___deployUnit. The same numbers are repeated wherever the feature-ID map is filled in. If the numbering ever shifts, the switch can silently dispatch to the wrong accessor. The dispatch should be tied to the class's named feature-ID constants, so the map and the switch cannot drift apart.

Right now refSetValue looks up the feature name to get an Integer featureId, then switches on featureId.intValue(). The cases are written as literal 0, 1 and 2, with only a trailing comment naming the feature. Case 1 decodes the encoded qualified name into array form, and refGetValue encodes it back. That mapping holds only while the numbers where ___mapFeatureId is populated happen to match these literals. The sibling classes are moving their map initialisation to the ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants. I want the switch labels here to use those same names, so a single definition governs both ends.

Those names can only be case labels if they are compile-time int constants, so I need to confirm they are declared static final int with values 0, 1 and 2 wherever this class gets them. The case bodies stay exactly as they are: the decode/encode pairing and the default branch keep their behaviour. Swapping literals for constants could hide a duplicate value, but the compiler rejects duplicate case labels, which is a useful check in itself. A test should set and get each of the three features by name, including a round trip of the qualified name, and confirm an unknown name still throws InvalidCallException.